The bean classes carry awkward accessor code: getters copy a field into a throwaway local named `str` before the null check, and setters take a parameter called `str` rather than one named for the field. Clean these up so each accessor reads plainly, while every getter keeps returning exactly what it returns today.

In UserBean, getToken and the nested getAccessToken copy the field into a local `str`, test it for null and return "" or the local. setMobile, setCard and setRealname take a parameter called `str`. This pattern repeats across PayBean and PackageDetailBean, so I am treating it as one cleanup over all of them. Fields are read once on the caller's thread, and nothing here is shared in a way that makes a local snapshot matter. So I can read the field directly in the ternary without changing behaviour, and I can rename each setter parameter after its field.

I am keeping the fallbacks exactly as they are. Most getters return "". getGame_version returns "1". getFloat_icon and getUi_logo also treat an empty string as missing and return the default image address. A test should pin these down: null yields each getter's fallback, a set value comes back unchanged, and for the two icon getters an empty string still yields the default address.